Opening the player-edit screen to load an existing player can fail. The load task only accepts one listener type and throws ClassCastException for any other, but the screen hands it a listener of a different type. Saving edits and the player-creation flow have the same mismatch between the listener the screen passes and the type its task casts to. Loading, editing and creating players should work end to end without these crashes.

LoadPlayerTask casts its listener in three places: the exception branch, onPostExecute (where a code of 100 leads to a Gson parse into PlayerProfile) and onCancelled. Each time it casts to GamePlayersModifiedActivityListener, and the comment says any other type throws ClassCastException. GamePlayersModifiedActivity, though, builds the task with a LoadPlayerListener from the network task package. So the cast fails as soon as a result comes back, and it fails on cancel too. The update path has the same problem: the activity passes an UpdatePlayerListener. CreatePlayerTask casts to GamePlayersAddCallbackListener and reads dialogItem.activity.context.

I'll settle on one listener class per task, GamePlayersListener2 for loading and GamePlayersListener for updating. The activity will construct exactly the type the task casts to. I'll update the cast in every branch, including the two that throw the value away, because an unused cast still throws. I could loosen the casts or add instanceof checks, but that would only hide the wiring mistake. CreatePlayerTask moves to GamePlayersAddCallback and appContext, and whatever that listener's activity exposes still needs checking. Wrapping the update arguments in an explicit String[] does the same thing as the varargs call. A test should open the edit screen and check that a code-100 response fills in the profile without a crash, that a non-100 code is handled, and that cancelling doesn't throw. It should also check that saving and creating a player each show their toast and close the screen.